The About screen's binding class still indexes views from an older layout (two guidelines, a protocol view and a text view). The layout now has log-off and log-out rows with arrows. The binding must resolve those views, so the screen inflates correctly and the new rows can be reached.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view IDs to binding indices. Per the comment, indices 4 to 7 are views with no binding expressions, reached only through base class fields. Right now those slots are R.id.guideline12, R.id.guideline13, R.id.protocol and R.id.textView9. Those IDs probably no longer match what the About layout declares. So the binding either fails to find those views or leaves the new log-off and log-out controls unbound.

I'll keep the same four indices and point them at R.id.logoff, R.id.logoffArrow, R.id.logout and R.id.logoutArrow. This keeps the index count and the rest of the mapping logic as they are. The constructor that reads these slots into base class fields still needs a look. Its casts and field names must line up with the new view types and order, and the generated base binding class may need the matching fields. A test should inflate the About fragment and check that each of the four fields is non-null and has the expected ID.